Firebase records are mapped back to entities with a date conversion that does not take the time zone into account. Note items, habits, habit records, todos and todo sections should get their stored timestamps back as time-zone-aware dates, so snooze times, start and end dates, and pause ranges stay correct across zones.

In NoteItemFB.toEntity the stored snoozeUntil becomes a date through toDateTimeDate, and a null snoozeUntil stays null. The other FB mappers do the same conversion for dateStarted, dateEnded, pause bounds, interval starts and dateConsume. I switch every one of these to toDateTimeDateWithTz so all mappers share a single conversion. Fixing only the note item would leave entities disagreeing about the same instant. Here the change is just the import and the one call. The null-safe call stays as it is, and the state mapping and helpMapPropertiesToEntity do not change.

The same pass touches other code. HabitRecord now takes dateConsume and slots, SnoozeEvent takes time, and TodoFB reads isSuperBigValue as a property. I still need to check that the repository model cast compiles. A test should round-trip a NoteItemFB with a snoozeUntil in a non-UTC zone, and one with a null snoozeUntil, and check that the instant comes back with its zone and null stays null.